The board-setup and turn-handling code in the Animation view is hard to read and looks wrong at a glance. Board cells 1, 3 and 6 are indexed with leading-zero literals like 01 and 06, which in Java are octal and only work by luck. Cells 8 and 9 cannot be written that way at all, so the same setup sequence uses two notations. Player lookups also carry extra parentheses around every call. I want these spots written in plain, consistent form, with no change in what the game does.

The view has several places where board cells and player tokens are looked up by index, and the notation is uneven. In the building-bitmap setup and in hraci_pole_bitmap, cells 1, 3 and 6 are reached through pole.get(01), pole.get(03) and pole.get(06). The lines next to them use pole.get(8) and pole.get(9). Elsewhere, the token-colour switch, zaplatit() and the purchase branch wrap the list access in extra parentheses, as in player.get((i-1)) and (player.get(ai.idPl)).getPos().

A leading zero makes a Java integer literal octal. For 01, 03 and 06 the octal value happens to equal the decimal one, so today's behaviour is correct. The notation still suggests a zero-padded decimal index that Java does not support. Writing 08 or 09 would fail to compile, and that is probably why the neighbouring cells already use plain 8 and 9. Anyone who copies the padded pattern for a cell number ten or higher, such as 010, would silently get 8 instead. That is the real hazard here, not a current bug. The trailing comments //01, //03 and //06 already carry the padded label for readers, so the literals themselves can become plain decimals.

The extra parentheses do nothing. Method calls and member access already bind left to right, so (player.get(ai.idPl)).getPos() and player.get(ai.idPl).getPos() evaluate the same way. Removing them in the colour switch, in zaplatit() and in the purchase branch makes those long index expressions easier to scan. In the purchase branch the same lookup appears several times inside array subscripts and calls, for example ai.karta[...][0], ai.getOwe(...), ai.setCardOwe(...) and pole.get(...).setOweCol(...).

I could hoist player.get(ai.idPl).getPos() into a local in the purchase branch and in zaplatit(). That would be a bigger edit, and it changes the shape of the code: zaplatit() already stores the value in the field pos, and the purchase branch reads it repeatedly. I would have to confirm that nothing in between moves the token. The aim here is a pure notation cleanup with no change in meaning, so I'm leaving the structure alone. I'm also not touching the odd indentation around the MAGENTA and BLUE cases, or the spacing in pole.get(8). setBitmapS. Those are cosmetic and separate from the literal and parenthesis issues.

There are no edge cases in the usual sense, because every rewritten expression evaluates to the same value. The one thing to check is that no 01, 03 or 06 literal in this setup code is left untouched, so the cell indices read uniformly as decimals. I'll keep the comments as they are. No other file needs to change, since only expressions local to this view are being rewritten.

A dedicated test isn't really warranted for a change that cannot alter behaviour. If I want some assurance, a check that the board setup assigns bitmaps and rectangles to cells 1, 3 and 6 is enough. A check that a purchase deducts ai.karta[pos][0] from the buyer's finance and records the buyer as owner would also do. Both would pass the same way before and after.